When checking the head of gzip-compressed image data, the detector leaves its input streams open if decompression fails, for example on corrupt or non-gzip content. The underlying stream from the binary should always be closed, so repeated detection does not leak file handles.

Right now the detector opens `binary.openStream()`, wraps it in a `GZIPInputStream`, reads into a buffer, and copies the first 50 bytes into a `ByteArrayOutputStream`. Only after that does it close the gzip stream, the byte stream and the raw stream, in that order. If the `GZIPInputStream` constructor throws because the header is not valid gzip, or `read` fails partway, none of those close calls run. The raw stream opened from the binary is then left open. The surrounding try probably catches the exception and moves on, so the leak stays silent.

I'll move the reading into a try with a finally block and declare `gStream` as null up front, because its constructor is one of the calls that can throw. The finally closes `gStream` when it exists, then `bos`. A nested finally closes `stream` even if closing the gzip stream throws. The decoding logic itself stays as it is. A test should feed a non-gzip or truncated binary through this path and assert that the stream returned by the binary ends up closed.